The touch-event tap code exists twice in the Understand UI tests. UnderstandFlow's tapOn builds its own down/up pair on the root view. UnderstandPhoneTest keeps a private tap helper that sends the same pair to a view at given coordinates. They can drift apart. One shared way to tap at a point is wanted, so any test can use it and a fix lands everywhere at once.

Today tapOn in UnderstandFlow finds the view's location in the window and takes its centre. It obtains an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later, sends both to the root view, then calls settle(). UnderstandPhoneTest has a private tap(view, x, y) that does the same down/up/settle sequence on whatever view it is given. The only difference is that it uses that view's own coordinates. Because of it, that test has to import SystemClock and MotionEvent.

I'll move tap(view, x, y) into UnderstandFlow as a package-level static and reduce tapOn to one call: the root view plus the computed centre. The other route would be to make tapOn take coordinates, but that would lose its "tap where it shows on screen" meaning. Keeping the two apart is clearer. The phone test then static-imports tap and drops its copy and the two unused imports. Behaviour should not change for either caller, so the existing tests passing unchanged is the check that matters. The helper still doesn't recycle its MotionEvents, same as before.